The scenario action that adds an item to a shopper's cart has no test coverage. We need a test showing that when the action runs for a profile, the chosen SKU ends up in the current shopping cart and is priced with the promotions in effect. Without it, a break in the action or in its pricing goes unnoticed.

The PromotionTest class already covers promotion behaviour, numbered scenarios in order, such as P7, where a polo brings free socks. Nothing yet drives the AddItemToOrder scenario action itself. I want to build it the way the scenario engine would. That means configuring it from the /atg/commerce/promotion/AddItemToOrderConfiguration component, initializing it with Constant expressions for sku_id and product_id, and executing it with a ProcessExecutionContextImpl that carries the test profile and request. Calling order-manager methods directly would skip the action's parameter handling, and that handling is exactly what this test needs to exercise.

Afterwards I read the cart from the /atg/commerce/ShoppingCart OrderHolder's current order. I take its first commerce item and check that its catalog ref id is skuTeeS and that its amount is 18.0, within 0.001. That price assumes the promotions active in the fixture apply to the tee. I should confirm the expected figure against the fixture's list price and its discounts. The test also assumes the cart starts empty, so index 0 is the new item, and that is probably true for a fresh fixture.